CreateEventActivity no longer builds. It still refers to old package locations for the base activity, the progress dialog, the event model, the view-model provider helper and the person-token listener. It also uses binding field names and a `ValueHolder` member that the current layout binding and library classes no longer have. The screen's behaviour should stay the same: the switches, the contact-code click, the contact token field and collecting people. The activity needs to compile against the current app packages, the androidx lifecycle API and the token-autocomplete library, matching how the other activities are being updated.

Today onCreate gets its `ProgressViewModel` through `IncludedLayouts(this, factory).get(...)`. The class extends `base.BaseActivity` and implements `token.PersonTokenListener`. It binds listeners to `iconView`, `primarySwitch`, `notifySwitch` and `contactsView` on `ContactFormBinding`. `collectPeople` writes the collected names into `ValueHolder.list`. None of these names match what the project offers now. The base activity, the progress dialog and the library models live under `app.base` and `app.library`. The generated binding exposes different view ids. `ValueHolder` keeps its cached names in `cachedList`. The login, cart and blog activities that change alongside this one have the same kind of breakage and move to the same targets, so I follow their pattern here.

For the view model I use androidx `ViewModelProvider(this, factory)` directly, as the sibling activities do. Keeping a local provider wrapper would only add another indirection. `factory` is still lateinit and read inside onCreate, so the existing requirement that it be injected first stays as it is. For the event model I import `app.library.BookSearchState` under the alias `EventFromGCalendar`. That way the `model` property and `setListener(model)` keep their type name and nothing else in the file has to change. I still need to check that the binding's `setListener` accepts that type.

The token listener is the most delicate part. The contact field is a `TokenCompleteTextView` whose objects are `ValueHolder`s; `collectPeople` already reads `k.value` from them. So I implement `TokenCompleteTextView.TokenListener<ValueHolder>` rather than keeping a project-specific listener interface. That interface requires `onTokenAdded`, `onTokenRemoved` and `onTokenIgnored`. I give all three empty bodies, because nothing in this activity reacts to individual tokens and `collectPeople` reads the field's `objects` when it is called. I should confirm that the library version in the build declares `onTokenIgnored`. If it does not, that override will fail to compile.

The binding renames map one to one. The contact-code click goes to `contactCodeDropDown` with `ClickDispatcher(6, this)`. The two check listeners go to `primaryContentToggle` (index 0) and `noGroup` (index 1). The adapter and token listener go to `primaryHeader`. The indices passed to `ClickDispatcher` and `CreateEventCheckListener` stay the same, so those classes should see the same calls as before.

I also rename the `progressDialog` property to `progressDialogFragment` so it matches the other activities. That rename reaches beyond this file. Anything that assigns or reads it, probably the observers and the injection setup, needs a look. A stale reference would fail to compile, or in Kotlin interop it could touch an unset lateinit at runtime. The same goes for `ValueHolder.cachedList`: every reader of the old `list` has to move too, or the names collected here will never reach them.

The edge cases stay as they were and I leave them alone. `getInt("FROM")` returns 0 when the extra is absent, which takes the else branch that requires "DATA". `people` is empty in both branches, so the suggestion adapter starts empty. A test should start the activity with a `FROM` extra and an injected factory, and check that the view model comes from the provider and that the token field has the adapter and this activity as its listener. It should also add tokens and call `collectPeople`, then assert that `ValueHolder.cachedList` holds their values in order. Finally it should toggle both switches and click the drop-down, checking that the dispatchers fire with indices 0, 1 and 6.